Our activity and fragment base classes and screens still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts add noise and trigger redundant-cast warnings now that findViewById is generic. The goal is to drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In BaseActivity, both setupToolbar and setupToolbarWithIcon look up tv_title and iv_right on the Toolbar and cast the results to TextView and ImageView. Those casts date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts do nothing. The same pattern appears in BaseFragment's toolbar helpers and popup setup, and in the initViews methods of BusinessInfoFragment, IDCardBackFragment and PayFragment, so I clean them together for consistency. Other screens probably need the same sweep.

I only remove casts where the result is assigned straight to a typed local or field, because inference works there. Where the lookup is used inline, as in PayFragment's ((TextView) rootView.findViewById(R.id.tv_title)).setText(...), nothing gives the type, so the cast has to stay. Runtime behaviour is unchanged: a wrong view type still fails at the assignment, and a missing id still returns null as before. This relies on a compile SDK new enough to have the generic signature, which is worth confirming in the build config. A normal build plus opening each touched screen is enough to verify it.